An animate-effect node that names a filter such as "wipe(down)" but carries no transition attribute does not take its direction from that filter. The effect animation should read the variant (for example DOWN for "wipe(down)") from the filter string whenever no transition is given, so that wipe-style entrance and exit effects run in the direction the document asks for and not some default. A regression test should cover an effect node whose filter names a direction and whose transition is null.

EffectAnimation wraps a CTTLAnimateEffectBehavior and exposes getFilterVariant(). The way it resolves the variant probably depends on the transition attribute. When setTransition(null) leaves that attribute absent, the direction inside the filter's parentheses seems to get lost, and the effect falls back to a default variant. I still need to check the exact code path in EffectAnimation, and whatever filter-parsing helper it uses, before I decide where the fix belongs.

My aim is that a missing transition never makes the variant depend on it. The variant name should be parsed from the filter text and mapped to a StandardVariant, "down" going to DOWN. I would put this in the variant lookup itself instead of adding a special case at each caller, so every consumer of getFilterVariant gains from it. I also need to handle some edge cases: a filter with no parentheses, an empty variant, and a name that matches no StandardVariant. Each of these should still give the filter's normal default and not throw. Casing may vary as well, so I should check how StandardVariant names are matched.

For the test I use the sample show's timing tree from TimeNodeFactory.createSlideTimingRoot. I take node "257:7", cast it to EffectAnimation, and change its show node so the filter is "wipe(down)" and the transition is null. Then I assert that getFilterVariant returns StandardVariant.DOWN. That pins the behaviour on a real tree node and does not depend on whatever transition the sample happens to declare.